The row-binding code in the work list adapter is hard to read because its local variables have cryptic, inconsistent names such as crs, crs1, csr, name, name1, pxname, pxrtname, dateparse and mnth. Each display mode repeats the same project lookup under a different abbreviation, so a reader cannot tell which mode a variable belongs to or what it holds. I want these locals renamed to descriptive names that say what they contain and which mode they serve. Behaviour must stay exactly the same: the same text, prefixes, casing and visibility for every row.

Today getView binds rows in several modes, and each mode looks up the row's project the same way. It calls database.queryProject with the Integer from ids at the position, walks the cursor, keeps column 1 of the last row in a local string that starts empty, and closes the cursor. If the string is empty it sets the title and hides the secondary text view. Otherwise it shows that view with a project prefix. Modes 0 and 1 upper-case the name after "Project : ", the action mode shows it unchanged, and the report mode writes "P : " plus the name into detailText. The report mode also splits the date string on "-", turns the middle part into a zero-based month index, and builds the count text from the first part, the month name and the third part.

The problem is only in naming. The cursors are crs, crs1, cursor and csr, and the names are name, name1, pxname and pxrtname. The date locals are dateparse and mnth. None of these says what it holds. The numeric suffix and the odd prefixes make the four copies look different when they do the same thing, and the meaning of pxname and pxrtname is unclear. That slows down anyone checking whether the modes really agree.

I will rename the locals in each mode with a shared pattern that names the mode. Mode 0 gets todayCursor and todayProject, mode 1 gets viewCursor and viewProject, the action mode keeps its cursor but its string becomes actionProject, and the report mode gets reportCursor and reportProject. In the date code, dateparse becomes dateParts and mnth becomes monthIndex. The code suggests a tempting alternative: pull the repeated lookup into one helper that returns the project string. I am not doing that here, because the comments stress that the action and report modes differ in casing, prefix and target view, and a pure rename is much easier to check as behaviour-neutral. That helper could come later.

Since these are locals inside separate branches, the names cannot clash with one another. The cursor in the action mode stays named cursor, so I need to make sure the new names do not shadow a field or parameter in getView. That still needs a look at the method signature and class fields. Any use of the old names further down in the same branch, beyond the parts I am editing, would fail to compile. So I will let the compiler confirm nothing still refers to them. The existing comments describe behaviour, not variable names, so they can stay. The example in the date comment uses no local names.

Edge cases stay exactly as they are. An empty cursor and an empty project name both hide the line. A cursor with several rows keeps the last one's column 1. Every cursor is still closed after the loop. The date parsing still throws on fewer than three parts, on a non-numeric month, and on a month outside the MONTH_NAMES range. The final declaration of the date array stays final, and the upper-casing stays only in modes 0 and 1.

A test should pin the visible output per mode. For an id with no project, the title is set and the secondary view is GONE. For an id with a project, modes 0 and 1 show "Project : " plus the upper-cased name, the action mode shows "Project : " plus the name as stored, and the report mode shows "P : " plus the name in detailText. For a report row with the date "07-3-2020", the count text should read "07 " plus the third month name plus " 2020".